The AppLog DAO implementation reads query results and cleans up through calls with unclear short names: `CursorUtil.e(...)` for looking up column positions, and `_statement.l()` after a query finishes. These names do not clearly match the Room and SQLite support API the rest of the data layer uses. As a result the class is hard to read, and it probably does not build against that library. The DAO should use the library's real, descriptively named operations. Its behaviour must stay the same: empty lists for no matches, the cursor always closed, and the statement always released.

The DAO has two read paths over the AppLog table. One runs inside a `Callable` handed off with a continuation. The other is a blocking method that first calls `__db.assertNotSuspendingTransaction()`. Both run the query through `DBUtil.query`. Both then look up seven column indexes: id, uuid, affected_uuid, level, title, desc and date. They walk the cursor into a list sized by `getCount()`, and in a `finally` they close the cursor and then call `_statement.l()`. The column lookups go through `CursorUtil.e`. I can't tell what `e` or `l` are meant to be from their names. They don't line up with anything I'd expect on Room's `CursorUtil` or `RoomSQLiteQuery`, so this file probably fails to compile against the library, or at best hides what it relies on.

The intent is clear from context, though. Each lookup should resolve a column by name and fail loudly if the column is missing, which is `CursorUtil.getColumnIndexOrThrow`. The call after closing the cursor should hand the pooled query statement back, which is `RoomSQLiteQuery.release()`. Sibling DAOs such as ActionTemplateDao_Impl have the same pattern. There, `e` maps to `getColumnIndexOrThrow`, `l` to `release`, and a `u()` on a compiled statement to `executeUpdateDelete()`. ProductionDataDao_Impl likewise moves to `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. So I'm applying one consistent mapping across the data layer rather than fixing this file alone.

I could switch to the lenient `getColumnIndex`, which returns -1 instead of throwing. I won't. The existing row-mapping code reads each index directly, so a silent -1 would turn a schema mismatch into a confusing cursor error later. Failing at lookup time keeps the error near its cause. I also don't want to rewrite the loop bodies or converter calls. The column names, the order of lookups, the presized `ArrayList`, and the comment promising an empty list rather than null all stay as they are. Only the method names change.

Ordering in the `finally` blocks matters. In both paths the cursor is closed first and the statement released second, and both happen even if a converter throws partway through a row. I keep that order so the cursor is never left open and the query object returns to the pool only after nothing reads from it. I'm not touching the suspend path's structure either: it still ends with `}, continuation);`.

Outside this file, the remaining DAOs, including the new CaseLogDao_Impl, need a look for any leftover short-named calls and imports. That includes any `finalize()` overrides in LiveData or Rx paths that release the statement, as ActionTemplateDao_Impl does. Until every DAO resolves against the real API, the module probably won't build.

For tests, the first check is that the project compiles. Beyond that, an instrumented Room test should insert a few AppLog rows and read them back through both the suspend and the blocking query. Each field should round-trip, including the UUID columns that go through the converters. A query that matches nothing should return an empty list, not null. Repeating the queries many times would probably show that statements are being released rather than leaked from the pool.